Deciding whether to show the "What's new" tab at startup turns the running app version into text and parses it back into numbers. This is roundabout and assumes exactly three numeric parts. Versions should be compared directly, so the check stays correct and robust for any version the app reports.

Right now `openStartTabs` takes `AppContext.getVersion()`, calls `toString()`, splits on dots, parses each piece with `Integer::parseInt`, and passes `current[0..2]` to the three-int `isBefore` on the last-used `Version`. That goes from ints to a string and back to ints. It also hard-codes three components. A version with fewer parts would throw an index error inside the try block. A version with more parts would have its extra parts silently ignored.

`Version` already holds its parts as an int array and compares with `Arrays.compare`. So I'm adding an overload that compares two `Version` objects' `parts` arrays directly, and calling it with `AppContext.getVersion()`. The `java.util.Arrays` import in this class then becomes unused. One edge case is lexicographic prefix ordering: a shorter array sorts before a longer one with the same prefix, so "1.2" counts as before "1.2.0". A test should pin down that ordering, equal versions, and the strict `< 0` comparison, so an equal last-used version does not trigger the tab.